The sync and navigation callback interface still passes our own ActionCallback wherever a screen is launched for a result. That no longer fits how screens are opened: the navigator launches intents by calling launch on that callback, as the AndroidX activity-result launcher does, so these callers should hand that launcher over directly. Attendance dialogs also talk to a separate listener type, which leaves two contracts for the same navigation events. I want one interface that covers the dialog, folder, account, list, notification and lifecycle events. Where the code already knows the key and value types of the header, page-state and item collections, the signatures should state them.

Today SyncCallbacks is the contract the navigation hub, ActivityNavigatorImpl, implements. About a dozen of its methods take an ActionCallback, among them onAuthRequested, onTransferStarted, onFileUploaded, onFileDownloaded, onItemCreated, the sign-in methods, onMetadataLoaded, onItemSynced and onItemsSelected. In the navigator that parameter is used as a launcher: onFileDownloaded builds the create-medical-form intent and calls launch on it, and onDeviceRegistered sends its intent through the supplied callback so the result goes to whoever registered it. The interface therefore wraps something whose only job is to launch for a result. Callers still have to produce that wrapper even though they already hold an AndroidX ActivityResultLauncher.

The fix is to declare those parameters as ActivityResultLauncher throughout and to import androidx.activity.result.ActivityResultLauncher in place of the old callback type. I am keeping the launcher raw, not ActivityResultLauncher<Intent>. The navigator passes intents today, but I have not checked every caller's registration, and a raw type keeps the change to a type swap. Tightening the launcher's generic is a separate step.

In the same pass I am giving types to the collections whose contents are known. The headers in onTransferStarted and the pageState in onItemCreated become HashMap<String, String>. The state list in onItemsUpdated and the target list in onBatchCompleted become ArrayList<String>. The lifetime list in onSessionExpired and the items and values in onItemsSelected stay raw, because I am not sure what the callers put in them. The doc comments that describe headers, state and target as raw will need a look so they do not contradict the new signatures.

The second half is merging the attendance dialog listener. DialogFactory's showSelectionDialog, bindSelectionList and applySelectionAndDismiss take an OnAttendanceDialogListener and forward to onMetadataLoaded. Switching them to SyncCallbacks means the interface must also carry the events that listener delivered, plus the ones implementers need. So I am adding onAutoSyncChanged, onCancel, onStart, onStop, onFolderOpened, onFolderClosed, onAccountCreated, onAccountUpdated, onListLoaded and onNotificationShown. onListLoaded takes a typed List<Choice> and a Map<Choice, Choice.Dosage>, which brings in the Choice import. I considered default methods so existing implementers would not break. I am leaving them abstract anyway: a silent no-op default would let a navigation event disappear unnoticed. Each implementer should decide for itself.

That choice sets what else has to move. ActivityNavigatorImpl needs each converted override updated to the launcher type and implementations of the ten new methods. Any other SyncCallbacks implementer, and every caller that builds or passes an ActionCallback into these methods, needs the same treatment. Callers of onTransferStarted, onItemCreated, onItemsUpdated and onBatchCompleted must pass maps and lists of String, or unchecked warnings will surface. Edge cases: any place that passed a null ActionCallback now passes a null launcher, and the navigator's direct launch calls would fail on it exactly as before. Remaining users of OnAttendanceDialogListener still need a look once DialogFactory stops referring to it.

Tests should check that the navigator's launcher-taking methods, for example onFileDownloaded, call launch on the given launcher with the expected intent, including its fixed MANUAL entry mode and openDirectly flag. They should also check that the selection dialog forwards the same launcher to onMetadataLoaded before the dialog is dismissed, and that a null list hides the list section. Beyond that, a compile of all implementers is the main guard that every new method is covered.